The reporting SDK's helper classes expose one-letter static methods like ReportSender.a, ReportSender.b and PreferenceStore.a. These hide what each call does, such as queueing client data, uploading, or storing a value. I want descriptive method names across the SDK so the survival and network services read clearly and are safe to maintain. Behaviour must not change.

SurvivalService's worker thread does three things. It queues the client data JSON with ReportSender.a using type 1. It then tries an upload with ReportSender.b. If that succeeds, it stores the encoded date and the current time under "survivalSendDate" and "survivalSendTime" with PreferenceStore.a; either way it then calls stopSelf(startId). The name a is overloaded. On ReportSender it means both "queue client data" and "queue event". On PreferenceStore it means both read and write, which is why the writes need explicit Object casts. The rename gives these calls descriptive names: queueClientData, upload, put, getLong and getString. It is done together in QHStatAgent, NetworkService, SessionManager and ReportUtils.

With put as a distinct write method, the (Object) casts can probably go. Other call sites of the old names still need a look. Javadoc comments that mention ReportConfig.k or ReportConfig.c also need updating. The survival flow stays as it is: queue with type 1, upload, then write both prefs on success. A test should check that the two keys are written only when upload returns true, and that checkBackgroundDataIsSend reads back the same date encoding.